When a screen running a form action from the ficha is closed or its scope is cancelled mid-request, the action shows an error message instead of just stopping. Cancellation should end the action quietly, and only real failures should be reported as errors.

Right now `ejecutarAccionFE` wraps the post, the optional success Toast and the navigation/`recargar()` in a single `catch (e: Exception)` that calls `error(e.message ?: "Error")`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so it lands in that handler too. The user gets a bogus error for a request they abandoned. Worse, the exception is swallowed, so the coroutine never sees its own cancellation and keeps going as if it had finished normally.

I'll add a catch clause for `CancellationException` before the generic one and rethrow it unchanged. Every other failure still reaches `error` as before. I'm not narrowing the generic catch to specific exception types, because unknown server or parse failures should still surface. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is probably the same type kotlinx.coroutines throws. A test should cancel the calling job during the post and check that `error` is never invoked and the cancellation propagates. It should also confirm that a normal failure still reports its message.